With compound-word breaking turned on, phrase searches that run past a hyphenated compound do not work reliably. A document containing "e-mail to …" should be found by the phrase "e-mail to" and also by "mail to", just as single-term searches for "e-mail", "mail" and "server" already find it. Today the parts of a compound are laid out as extra positions after the whole word, which throws off the positions of the words that follow. Phrases that include a compound, whether written whole or as one of its parts, should match.

Right now `HyphenAwareCompoundWordAnalyzer` tokenizes with `PatternTokenizer` on the `WORD` pattern. When `breakCompoundWords` is set, it runs `WordDelimiterGraphFilter` with `GENERATE_WORD_PARTS`, `GENERATE_NUMBER_PARTS` and `PRESERVE_ORIGINAL`, then the lower-casing and stop filters, and finally `FlattenGraphFilter`. The delimiter filter builds a token graph: "e-mail" spans several positions and its parts fill those positions one after another. Flattening turns that into a linear stream, but the whole word and its parts no longer line up simply with the next word. So a phrase like "e-mail to" or "mail to" depends on how the query side rebuilds that graph, and it is probably why such phrases miss.

What I want is plainer: keep each compound at one position and put its parts on that same position, with a position increment of 0, like synonyms. A word that follows the compound then sits exactly one position later, whichever form the phrase uses. `PatternCaptureGroupTokenFilter` with preserveOriginal set does this: it emits the original token, then each match of a capture group stacked on it. Using `([^-]+)` as the part pattern splits only on hyphens. That matches how `WORD` defines a compound, and it avoids the delimiter filter's own idea of delimiters, which probably also treats underscores and letter-to-digit changes as breaks. Because nothing spans more than one position any more, `FlattenGraphFilter` is no longer needed. The class comment should now say the parts come at the same position.

Edge cases: for a word without a hyphen, the single capture equals the whole token; I expect the filter not to emit it twice, but that needs a check. Lower-casing still runs after splitting, so parts are lower-cased too. A part that is a stop word is dropped by `StopFilter`; since parts are stacked, that should not shift later positions. The test should check that the phrases "e-mail to" and "mail to" both find the document, alongside the existing single-term checks.